The wallet's money-detail screen has no way to show a user's refund history. Users should be able to page through their refunds and see each one's amount, status, time and trade number, so they can follow what happened to money returned to them.

Today MyMoneyDetailVM only exposes requestMyMoneyDetailList2, which passes a map through to api.requestMyMoneyDetailList and returns a flat list of MyMoneyDetailVO. Nothing in the view model reaches refund records. The shared Api interface is being rebuilt around a single `api` property on BaseViewModel, replacing the older api() and mApi accessors. I can add a refund query there, backed by a small MyRefundDetailVO holding amount, status_desc, create_time and trade_no, with the response wrapped in the lite PageVO type.

I add getRefundList(token, page, pageSize) as a one-line delegate to api.requestRefundList. I use explicit arguments rather than copying the map style of the existing method, because the endpoint's inputs are fixed and typed arguments make paging clearer. The result is LiveData and, per the Api comment, runs only once it is observed, so the screen has to observe it for each page it loads. I still need to check how the screen handles an empty page and the last page, and whether callers need the new imports. A test should check that the token, page and pageSize values reach the API call unchanged.